Relabeling a link in a canvas's text depends on finding one exact text pattern for the link id. Text that contains that pattern outside a real link, or a link written differently, can make the wrong span change or nothing change. Relabeling should change only the label of the real link whose id matches, and leave the text as it is when there is no such link.

Today `relabel` builds a marker from `OptionMenu.LINK_BEGIN` and the id padded by `BaseApp.padNumber(id, "0000")`. It takes the first `indexOf` hit, finds the next `LINK_END` after it, and splices the new label in after `p + 5`. This is plain string matching. Any text that happens to contain that character run can match, even if it is not a real link. A link whose id is written in another form is probably missed. The code that parses links elsewhere and this hand-built pattern can drift apart.

I'll walk the text with `OptionMenu.findLink`, starting at 0 and restarting at `l.end + 1` after each link. When `l.id == id`, I splice at `l.start + 5` and `l.end`. This keeps the same offset as before, which still assumes a fixed-length prefix, so I need to check that it matches what `findLink` reports. If no link matches, the text comes back unchanged. Tests should check relabeling a later link when an earlier one has a different id, a look-alike pattern in plain text, and an id that is missing.